When renewing, the amount field for the cost payment shows the wrong error. If the amount is larger than the cost, the message says the amount is incorrect. If the text cannot be parsed as a number, it says the amount is too much. The two messages need to be swapped so users get the right hint for each mistake.

In the validation method of ReNewActivity, there are two failure paths for the cost payment amount. The first parses odnowienie.kwotaWplatyKosztow and compares it with kosztDouble using a strict greater-than check. The second is the NumberFormatException catch, which handles input that cannot be parsed. Right now the first path sets R.string.cashin_amount_incorrect on editKwotaWplaty and the catch sets R.string.cashin_amount_too_much. That is the wrong way round, probably from a copy-paste slip.

The fix is to swap the two resource IDs. The overflow branch gets cashin_amount_too_much and the parse-failure branch gets cashin_amount_incorrect. Focus handling and the false return stay as they are in both branches. An amount exactly equal to the cost still passes, because the check is strict.

A test should enter a value above the cost and check for the "too much" error. It should then enter non-numeric text and check for the "incorrect" error. The string resources themselves still need a quick look to confirm their wording matches these meanings.